The account-locked screen is not written against the app's current modules. It still refers to the old resource package, the old browser launcher, account configuration and status service, the old event type and keep annotation, and info-screen helpers that no longer exist. The screen should compile against the current modules and behave as before: show the locked title, man image, header and message, hide the primary button, and have the secondary FAQ button open the configured FAQ page in the browser. Opening the screen should still refresh account status so lock or unlock events reach it.

Right now AccountLockedActivity imports R from a package the app no longer uses. It resolves StatusService and AccountConfiguration through Koin and opens links with BrowserLauncher. It takes SdkEvent from com.dramevik.mobileid.sdk, uses annotations.Keep, and calls setIllustration, infoButtons(), setLabel and setOnClick, none of which the current base classes provide. The screen's behaviour is fine; the problem is that it is written against APIs that have moved. Sibling screens such as AccountCancelledActivity and CreatePinSuccessActivity are being moved to the same current APIs, so I follow the same pattern here and keep the two consistent.

The mapping is mostly one to one. R comes from com.dortavan.eid and Keep from guard. The status source becomes MidSdkIntegration and account data comes from Settings, both still lazily resolved with get(). The link opener becomes ChromeTabUtils(this). I import com.dramevik.mid.sdk.events.EventType under the alias SdkEvent, so the listener's onEvent(event: SdkEvent) signature and its body don't need to change. The image is set with setImage(ErrorInfoActivity.ImageType.MAN.value). Since infoButtons() is gone, I look up InfoButtonsView by R.id.buttons, as CreatePinSuccessActivity now does, and use text and click on the secondary button. The FAQ link used to come from account.links().faq(). Now it is a string at account.info.webLinkFaq, so I wrap it in Uri.parse before handing it to ChromeTabUtils.open. The refresh in onResume becomes status.update(). It still runs in lifecycle.coroutineScope on Dispatchers.Main, so the existing comment about the main dispatcher and listener delivery stays true.

Edge cases to watch. The !! on findViewById throws if the layout ErrorInfoActivity inflates has no R.id.buttons, so I should confirm that id exists in that layout. Uri.parse accepts any string, so an empty or badly formed webLinkFaq won't fail here, and what happens then depends on ChromeTabUtils.open. I also need to check that update() on MidSdkIntegration really triggers the same status events that the registered listeners expect, and that it is safe to call on the main thread. Both of these still need a look at that class rather than an assumption.

A test should launch the activity and check four things. The title, header and message match the locked strings. The primary button is hidden. The secondary button reads the FAQ label, and tapping it opens the URI parsed from Settings' FAQ link. Resuming the screen calls update() on the status integration once, and a lock or unlock event sent through the registry still reaches the state handler.